MD5 hashing is scattered across several near-duplicate helpers from different packages, each with its own method name. The audio exporter, text image renderer, lyric loader, lyric manager and export screen should all use one shared hashing helper, so behaviour is consistent and the extra helpers can eventually go.

Right now the audio exporter builds its cache folder and zip name with lib.hash.HashUtils.digest over the JSON string plus the current time. Other classes use app.base.kit.util.Md5Util, either md5 for strings or fileMd5 for files, and the export screen uses ext.toolkit.core.digest.HashUtils.hash for its player cache key. I'm moving them all onto ui.util.HashUtil, using md5 for both strings and files. One name per job is easier to maintain than keeping wrappers over the old helpers.

The exporter's folder name only needs to be unique per call, so a different encoding would not matter there. The lyric cache directory is different, because LyricLoader names it by the hash of the music name. The MusicLyricManager cache checks compare file hashes with server MD5 strings, so the shared helper must return the same lowercase hex format. I still need to confirm that digest and hash were really MD5 hex. A test should check HashUtil.md5 against known vectors for both a string and a file.